The boot-complete receiver test fails whenever more than one broadcast receiver in the package answers the same intent action. It should only check that the expected receiver is among those that resolve, not that it is the only one. Otherwise harmless manifest additions, such as another receiver for the same broadcast, break the build.

Right now the test loops over pairs in c, where c[0] is an intent action and c[1] is a receiver class name. For each pair it calls startPlatform and Velnovo.init, then queries the package manager for receivers of an intent limited to the app's package. It asserts that exactly one receiver comes back and that this receiver is c[1]. That equality check on the count is too strict. The package, or a merged library manifest, can declare other receivers for the same action. Then the test fails even though our receiver is registered correctly.

I'll collect the resolved activityInfo.name values into a list and assert with assertTrue that the list contains c[1]. This also drops the fragile assumption that our receiver sits at index zero. The assertEquals import goes away and ArrayList comes in. The rest of the test stays as it is: it still instantiates c[1] by reflection and calls onReceive with the same intent. The test should pin down that registration is present, not that it is exclusive.